Pictures now ship as plain zip packs, and the encrypted-pack reader is no longer in the build. The contour loader still opens pack entries through two version-specific readers, one for SDK 26 and up and one for older devices. It also refers to names the rest of the painting code does not use. As a result, finished images and contour text cannot be read from the packs. The loader needs to read the "finished" and "contourv" entries straight from plain zip packs on every Android version. It must keep its current results for missing entries and failed reads.

Today readFileBytes builds the pack path, logs whether the file exists, and then chooses a reader by platform. When Build.VERSION.SDK_INT is above 25 it calls com.facebook.appevents.i.w, and otherwise it calls com.moloco.sdk.internal.publisher.i0.N. It is unclear what either one does beyond returning a stream for the entry. Whatever stream comes back is read into a buffer sized from available() by a single read call. decodeContourBitmap and loadContour sit on top of this and turn the bytes into a bitmap or a string.

The need comes from FeatureFlags. encryptedPack is off, and the flag's comment says pictures come as plain packs and the encrypted reader is not in the build. So neither platform branch fits the packs we have. I will drop the version check and the Build import and open the pack as an ordinary zip with java.util.zip. That code behaves the same on every API level, so one path serves old and new devices.

I could hand back zipFile.getInputStream(entry) directly, but that has two problems. First, I want the ZipFile closed in a try-with-resources, and closing it kills any entry stream still in use. Second, the existing read relies on available() reporting the whole entry, and an inflating entry stream does not promise that. So openPlainPackEntry copies the entry in 8192-byte chunks into a ByteArrayOutputStream and returns a ByteArrayInputStream. For that stream, available() is exactly the remaining length, and one read fills the buffer. The caller then stays as it is. The cost is holding the whole entry in memory for a moment. The loader already keeps entry bytes in its shared memory cache, so I accept that.

For edge cases, a pack without the requested entry returns null, so readFileBytes falls through to null. decodeContourBitmap and readContourString then give DataResult(1, ...), as they do for a null stream today. A missing or broken pack file makes the ZipFile constructor throw an IOException. That goes to the existing catch blocks, and decodeContourBitmap reports it and returns DataResult(2, ...). Entries bigger than one chunk have to come through whole, which the loop handles.

The same file also refers to names the rest of the painting code does not use. The sibling callers call PaintingTask.Companion.getContentCryptPath and ContourBitmapLoader.readFileBytes, so loadContour and decodeContourBitmap should use Companion too, not Companion_2. The low-memory check becomes PaintingApplication.isLowDevice, and under it the RGB_565 choice stays as it is. The error message is built with plain string concatenation and keeps the same text, replacing CommonUtils.concatThree. Contour text is decoded with kotlin.text.Charsets.UTF_8, not TextCharsets.DEFAULT. Both callers also type memoryCache as the new ByteArrayCache, an LruCache sized in KB. The field's declared type here still needs a look so it matches. In FeatureFlags, encryptedPack and lockColorEnabled only move higher in the class, and their values stay the same.

A test should build a plain zip with "finished" and "contourv" entries, including one larger than 8192 bytes. readFileBytes should return exactly the stored bytes, and the contour string should decode as UTF-8. It should also cover a null result and DataResult code 1 for an absent entry, and code 2 for a missing pack file. On a low-memory device the options should come back with inPreferredConfig set to RGB_565. Running the same checks on an emulator below API 26 and one at 26 or above would confirm that the version split is really gone.